The layout code for the category box content, covering the outer column, each list item and each row, hands every node property write to an external helper, `NodeUpdater.set`. Nothing at those call sites shows when the measure policy, density, layout direction or view configuration actually reaches the node. The same pattern goes through other helpers in sibling screens. These writes should be spelled out where they happen, so a reader can see that a property is applied on first insertion and again only when its value changes. Behaviour on screen must stay exactly the same.

Today each node emitted in this lambda follows one sequence. It creates or reuses the node, disables reusing, and then calls `NodeUpdater.set(composer, value, setter)` once per property. The outer column does this for the measure policy, density and layout direction, and its view configuration goes through `ViewConfigSetter.apply`. The per-item node repeats the same three calls using setter functions cached in locals. The row node calls the helper four times, covering view configuration as well, and only then re-enables reusing for its children. The helper is opaque from here, so the call site never shows whether a write happens every time or only sometimes.

The contract I need to make visible is the standard updater one. While the composer is inserting, the value is always remembered and applied to the node. Otherwise the value is compared with the one remembered in the current slot, and it is remembered again and re-applied only when they differ. I plan to write that directly at each call site: check `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), value)`, then call `updateRememberedValue(value)` followed by `composer.apply(value, setter)`. `Intrinsics.areEqual` handles nulls and defers to `equals`, which matches the structural comparison these writes rely on. That requires importing `kotlin.jvm.internal.Intrinsics`.

One alternative is to rewrite `NodeUpdater.set` into a well-named shared helper and keep the call sites as they are. That would hide the semantics again. The sibling screens already route the same writes through other unclear helpers, and their cleanup is heading toward the same explicit condition, so inlining keeps these files consistent with each other. I'm leaving `ViewConfigSetter.apply` alone for the column and item nodes. It returns the `SkippableUpdater` that `ContentStarter.materialize` consumes, so it is more than a plain property write. For the row node, the view configuration is an ordinary fourth write, so it gets the same inline treatment.

The risky part is slot ordering. Every `rememberedValue()` call advances through the slot table, so each inlined block has to consume exactly one slot, in the same position and order as the helper call it replaces. Otherwise a later recomposition compares against the wrong slot. I have to keep the order as measure policy, density, layout direction, then view configuration for the row, and keep every block between `disableReusing()` and the materialize call or `enableReusing()`. The cached setter locals in the item and row sections (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`) stay exactly as they are.

The `updaters.NodeUpdater` import can probably stay until I check whether anything else in this file still uses it. If nothing does, it can go in a follow-up rather than risk breaking an unseen call site. The other screens using the `bh.e_2.x` helper need the same treatment, and I should confirm they import `Intrinsics`.

A test should cover three things. On first composition, all four properties reach each node. A recomposition with identical density, layout direction and policy must not call the setters again. Changing a single value, such as flipping the layout direction, must re-apply only that setter and leave the neighbouring slots in the same order. A recycled row exercises the reuse path, and its children should still reuse nodes after `enableReusing()`.